In the book folder list, a book whose folder id is non-zero but matches no folder in the database keeps whatever folder name the recycled row last showed. It then displays another book's folder. Such rows should show an empty folder label instead.

In the bind logic of BookFolderAdapter, a folder id of 0 sets tv_folder_name to "书架" with no lookup. Any other id goes through DBUtils.getInstance().getFolderByFolderId, and the text is set only when a Folder comes back. When the lookup returns null, nothing is written. Because RecyclerView reuses view holders, the TextView still carries the label from whichever item it was last bound to. The result is a plausible but wrong folder name, such as "书架" or some other folder's name, shown for a book whose folder no longer exists.

The fix is an else branch that sets the text to an empty string, so every path through this block assigns the label. I'm not falling back to "书架" here, because that would claim the book sits on the shelf when its folder is really missing. The comment above the block also needs updating so it no longer says the label is left unchanged. A test should bind a holder with a real folder name, rebind it to a book whose folder id has no match, and check that the label is empty.